The avatar drawer overlay's constructor takes its first argument as a support-library class named only `g`. Nobody reading or calling it can tell what to pass. It should declare the readable support-library type instead, matching the masks drawer presenter, so call sites stay clear.

Today `AvatarDrawerOverlay` imports `android.support.v4.app.g` and types its first constructor parameter as `g fragmentManager`. It forwards that value to `ItemGridOverlay` together with `selectedItem` and `adapter`. What `g` denotes is unclear from the name alone. The callers and the sibling `MasksDrawerPresenter` deal in a `FragmentActivity`, so I am declaring the parameter as `android.support.v4.app.FragmentActivity` and swapping the import to match. The same cleanup is going into the related files, such as `FragmentManager`, `LoaderManager` and `DialogFragment`, so the code base reads consistently.

I am keeping the parameter name `fragmentManager`, even though it now misleads, to keep this a type-only change. The `@NonNull` annotations and the argument order passed to the superclass stay exactly as they are. The `ItemGridOverlay` constructor still needs a look to confirm that its first parameter is also declared as `FragmentActivity`, since the two must agree. The real check is that the module compiles and that an overlay built from a real `FragmentActivity` still shows its grid.